The gift list from the server now carries five more per-gift settings, and the app ignores all of them. These settings cover: whether a gift can be sent to every guest at once, how the gift is displayed (one mode keeps the preview popup open on selection), whether the grade list opens by itself, whether the level progress is hidden because the gift gives no experience, and whether the gift is the first-payment gift, where a click should open the first-recharge offer. The gift panel cannot honour any of this until gift data keeps these settings, including in copies of a gift.

Today the JSON factory on GiftInfo reads a fixed set of fields, ending with priceLevel and gradeLevel through BeanHelper.optIntValue with keys from StringDecryptor. Anything else in the payload is dropped. The copy method carries over fields such as extraInfoB, gradeLevel and subIndex, so any field it does not copy is lost when a gift is copied. The server settings the panel needs therefore never reach it. I need five new fields that are read in the factory and copied in the copy method. If I add them to the factory but not to the copy method, copied gifts silently lose their flags, so both places must change together.

I use the same optIntValue call for each one, so parsing stays consistent with the neighbouring fields. supportSendAll and displayType stay as ints. The panel compares displayType against a specific mode (3), and keeping supportSendAll as an int leaves room for other values. autoShowGrade, expHidden and firstPayGift become booleans set only when the value equals 1. That means 0 and any other number count as false. A missing key probably gives optIntValue's default, which is likely 0, and so also false; I should confirm that default. I add isExpHidden and isFirstPayGift accessors so panel code can ask for those two directly.

The panel code that acts on these values still needs a look, as does the new SEND_GIFT_TASK event in DailyTaskTracker, which reports the amount sent. A test should parse JSON with each flag set to 1, set to 0 and absent, and check the resulting fields. It should also copy a fully populated gift and confirm all five fields survive the copy.